The music player and the home launcher screens accept the "OpenLink" connection broadcast and the start-remote-UI broadcast from any app on the device, so any other package can drive these screens. Only the app itself, or packages holding the app's own broadcast permission, should be able to deliver these actions. System broadcasts should keep arriving as they do now.

Today JK_Music_Player registers mRecvMP for filter_Openlink_Connected and mRecvMB for filter_MainBoard, which carries ACTION_START_REMOTEUI, using the plain registerReceiver overload. Nothing limits who may send to them. I am switching those two calls to the overload that takes a permission, passing Constants.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. The media-update, A2DP, hands-free and ResetMarquee registrations stay as they are. Those actions may come from other components, so I want to check their senders before I restrict them.

The same OpenLink and start-remote-UI registrations exist in the launcher activities, the header-icons fragment and FBIFBoundService, and they need the same argument or the gap stays open somewhere else. The "android.jvc.UI" receivers get it too. Every legitimate sender must then hold the permission, so I still need to check that the manifest declares it and the app requests it. Otherwise the app's own broadcasts stop arriving. A test should check two cases. A broadcast from a package without the permission must not reach mRecvMP or mRecvMB. One sent by the app itself must still reach them.